The product code keeps the product being built or edited in a field called prdList and its product type in prdtypeList. This happens in ProductsMain, AddProduct and ProductTypes. Neither field holds a list: each holds one Product or one ProductType. Anyone reading the add, edit, activate/deactivate or "Add Type" flows is led to expect a collection, which makes the code harder to follow and easy to misuse. I want these fields named for what they are, a single product and a single product type, everywhere they are used. Behaviour should stay exactly the same.

In the adapter that lists products, the code reaches into the static fields of ProductsMain several times. The activate/deactivate handler sets ProductsMain.prdList to a new Product, even though it then works on tempProduct. The edit button's click handler resets prdList and prdtypeList, then fills prdtypeList. It first assigns a fresh ProductType carrying the chosen prd_type name and uses it as the "find" template. Then, if any ProductType matches, it replaces the field with the first result. Later it passes prdtypeList to tempProduct.setProductdType. The "Add Type" dialog also builds a ProductType in prdtypeList, sets the trimmed name and inserts it. In every one of these places the field holds a single object, never a list.

The trouble is only the names. A field called prdList that holds one Product, and prdtypeList that holds one ProductType, mislead anyone reading these flows. That matters here because the same code also handles real lists, such as the List<ProductType> prdTypes returned by "find", so the two kinds of value sit side by side. I'll rename the Product field to prd and the ProductType field to prdType. That matches the style of the fields next to them, like brand, supplier, tag and attribute, which are named for the single entity they hold.

The ProductsMain declarations are static and package-visible, and this adapter reads them directly, so the declaration and every use here have to change together or the build breaks. The same pattern appears elsewhere, and I'll rename it there too. AddProduct has private fields with the same two names. ProductTypes has a static prdtypeList, which PrdTypeListAdapter writes to. Renaming all of them keeps the naming consistent across the product screens. Before finishing, I still need to search the project for any other reference to the old names, including other adapters. Searching for the exact identifiers is safer than relying on the compiler alone for private fields, because a local variable could shadow one of them.

I'm keeping this a pure rename and leaving the logic alone. Some of it is odd: for example, the activate handler assigns a fresh Product to the static field and never uses it. It's tempting to tidy that up, or to turn these statics into locals. But that would change behaviour and widen the review, and this task is about clarity only. The null resets at the start of edit (type, brand, supplier, tag) must keep their order and meaning, so that a field left empty still stores none.

There is no new behaviour to test. The checks are a clean build and a quick pass through the main paths. First, adding a product type from the product list, from AddProduct and from ProductTypes should still insert it and reload the spinner or list. Second, editing a product should still resolve the chosen type by name and save it on the product. Third, toggling active/inactive should still update and refresh the list.